Analytics code is split across separate entry points: consent is recorded through its own class, while events go through another, and the other callers import it from different packages. Consolidate so there is a single analytics entry point that handles both event logging and user consent, making the code easier to maintain.

The stale-data dialog currently records the user's choice by calling AnalyticsConsent.setConsent with true on the positive button and false on the negative button. Each handler calls dismiss() first, then stores consent. The comment notes that the host's transition starts before the dialog is dismissed and before consent is stored, and I keep that order. Another caller imports Analytics from app.analytics, while the Analytics class lives in the analytics package. So the project has two places to look for analytics behaviour and inconsistent imports.

I am folding consent into the analytics.Analytics class as a static setConsent(boolean). That method toggles Firebase analytics collection through BusScheduleApplication's instance. Routing everything through one class is better than keeping a thin consent wrapper. In this dialog the work is only swapping the import and the two calls. Whether the old consent class can be deleted, and whether other callers still reference it, needs a look. A test should check that accepting turns collection on, declining turns it off, and that the dialog is dismissed in both cases.